On the Kaffarah screen, if the amount field is empty or holds something that isn't a whole number, tapping plus or minus crashes the app. A user who clears the field and then taps a step button should not lose the app. Instead, the typed text should stay as it is and the user should be prompted to enter an amount, the same way the Zakat screen handles it.

Right now the plus and minus listeners in KaffarahActivity call Integer.valueOf on whatever text is in donationValue, then add or subtract 5 and write the result back. Nothing catches the NumberFormatException, so an empty field or text like "." takes the activity down. The existing comment says this outright. The step arithmetic itself is fine: 10 goes to 15, and minus has no lower bound, so 3 goes to -2. I'm not changing that here, and stepping still doesn't change which preset is highlighted.

The smallest fix is to wrap the parse and the setText in a try block. On NumberFormatException, I show a short Toast with the existing AddDonationValue string and leave the field untouched. I could pre-check for empty text, but that misses non-numeric input. Catching the exception covers both cases and matches what I'm doing in ZakatActivity. This requires importing Toast. I'll use getApplicationContext() for the Toast, as the Zakat screen does.

The test should clear the field and click plus and then minus. It should confirm that two toasts appeared, that the latest one carries AddDonationValue, and that the field is still empty. The existing preset and step assertions should keep passing after that.